On Android 4.3 (API 18) and newer, the half-transparent dark backdrop behind the share result popup is sized from the screen's root view when the popup is created, not when it appears. If the window has not been laid out yet, or its size changes, the dimming covers the wrong area. It should always cover the whole window when the popup appears.

Today the constructor takes the decor view's root as `parent`, builds a black `ColorDrawable`, and sets its bounds from `parent.getWidth()` and `getHeight()` right away. On SDK 18 and up it also adds that drawable to `parent.getOverlay()` straight from the constructor. So the dimming is tied to construction. Before the first layout the width and height are probably zero, so no dim shows. After a rotation the old size stays. The overlay is also added before `show` is ever called. The fallback below 18 uses a `0x80000000` window background and does not have this problem, so I leave it alone.

I am moving the sizing and the overlay add to the moment the popup's `contentView` is attached to a window, using an attach-state listener. At that point the root view has a real size, and the bounds are refreshed each time the popup is shown. I could have moved this into a `showAtLocation` override instead, but that would miss other show paths. To use them inside the listener, `parent` and `drawable` must be final. `onViewDetachedFromWindow` does nothing, so I still need to check how dismissal removes the drawable from the overlay. That matters most for repeated shows, where the same drawable is added again. A test should build the popup before layout, then show it, and check that the drawable's bounds match the root view's size. It should also check that a popup that is built but never shown adds nothing to the overlay.